In WidgetConfigFragment, the code that looks up the note and color input fields (and their input layouts) still casts every view lookup explicitly. These casts are noise and get flagged as redundant. The lookups should read cleanly without changing behavior, matching the cleanup going on elsewhere in the app.

The fragment assigns noteEdit, noteLayout, colorEdit and colorLayout through view.findViewById with explicit casts to TextInputEditText and TextInputLayout. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern is being dropped across the app: PhotoViewActivity, QueriesFragment, VideoViewActivity, and ThemeSettingsFragment's findPreference calls. I'm doing it here for consistency.

I considered leaving the casts alone, since they're harmless. But they hide the fact that the field types already express intent, and they produce redundant-cast warnings. Runtime behavior doesn't change. If a view's type didn't match, the inferred cast would still fail at the assignment, just as the explicit one does, and a missing view would still yield null before bindNoteText runs. The one requirement is that the field declarations keep their concrete widget types, so inference has a target to work from. No new test is needed. Existing UI tests that open the widget config screen should still pass, and the code must compile without warnings on those lines.